The view-lookup helper that every modal uses to bind its layout has a name that probably misdescribes what it does. Anyone reading a dialog's inflation code could draw the wrong conclusion about how far the search goes. The helper should carry a name that says plainly where it looks. Every dialog that binds its views through it should use that name. How each dialog behaves when inflating, or when a required view is missing, should stay the same.

Each dialog fragment, including DeleteDownloadDialog, the Wi-Fi prompt, the free-trial modals, the pause/cancel dialog, the upgrade modal and the restricted-content overlay, binds its views the same way. It calls AppUtils.findViewByIdRecursive on the inflated root for each required id, in a fixed order, and nests null checks, so the first missing view aborts inflation. "Recursive" suggests a deep tree walk. The name should match what the lookup really does, which I should confirm against the helper's body before settling on findViewInChildren. I considered keeping the old name as a deprecated alias. But every caller is an inflation path I own, so a clean rename is simpler and leaves no two names for one thing.

This is a rename only. The ids looked up, their order, the casts, the missingId bookkeeping and the cast of the root to ConstraintLayout all stay as they are. In the restricted-content overlay, close and close_icon_hit_area are still looked up without a check. In PauseCancelDialogFragment a local variable is itself named findViewByIdRecursive. Leaving it is harmless, but it is probably worth renaming while I am there. The helper's definition and every other caller across the project need the same update, or the build breaks. A test should inflate each modal and confirm every binding field is filled. It should also confirm that a layout missing a required id still fails and names that id, just as before.